The shared RecyclerView helpers, including initLinearLayoutManager and setQuickEmptyView, are now one set of plain functions on RecyclerExtensionsKt. They take the target list or adapter as their first argument, so Kotlin and Java code call them the same way. The self-buy list fragment still imports and calls them as extensions, so it no longer builds. It needs to use the shared helpers again, and the list setup and the goods-list empty state must look and behave exactly as before.

Today the fragment imports initLinearLayoutManager and setQuickEmptyView straight from app.mvvm.event and calls them with extension syntax. It calls initLinearLayoutManager on the RecyclerView found by R.id.recycler. For the GOOD_LIST data type it calls setQuickEmptyView on the adapter with the self_buy_list_empty drawable and an empty string. The helpers now live as members of RecyclerExtensionsKt and take the receiver as an explicit first parameter. Java code such as CommonMessageListFragment already calls them that way. So I import them through RecyclerExtensionsKt and pass the recycler view and the adapter as the first argument. The context, drawable and text arguments stay the same.

I could leave a thin extension wrapper in this module so the call sites keep their old shape. But that would bring back a second style that the other callers are dropping. IndexRankFragment and CashInActivity are being moved to the same direct-call form, so I follow them. Nothing else in the fragment changes. The SEARCH_LIST branch still calls adapter.setEmptyView with its own layout, and the load-more settings stay as they are. Other Kotlin files in the project that still use extension syntax or the old binding package probably need the same treatment, and I should look for them.

A test should check two things. The list has its linear layout manager once setup has run, which is probably vertical. An empty GOOD_LIST result shows the quick empty view with that drawable and blank text, and SEARCH_LIST still shows its own empty layout.